The auto-scrolling recommended-fates banner cycles its index over the full fate list instead of the recommended set. It can therefore step past the banners that exist. Rebuilding the banner also stacks a new set of indicator dots on the old ones. The rotation should cycle only through recommended items, with one dot per item.

The timer task advances the static currentItemIndex whenever no finger is on the pager, then posts to mHandler to switch the image. The wrap uses mFateList.size() as its divisor. The pager and dots, though, are built from the recommended subset. When the full list is longer than mRecFates, the index walks past the last recommended position before it wraps, which probably leaves gaps or invalid positions. I'll take the modulus from mRecFates.size() so the cycle matches what the pager shows. One edge case still needs a look: if mRecFates can be empty while the timer runs, the modulus throws, so I should check when the timer starts.

Separately, the dot-building code sizes imageViews to size and then adds each dot into mViewGroup. Nothing clears the group first, so every refresh appends another row. Calling removeAllViews before the loop is simplest, and it matches the fresh imageViews array. A test should confirm that the index wraps to 0 after the last recommended item, and that refreshing twice leaves exactly size dots.